The auth listener effect, like other screen lambdas, takes its borrower state as the unclear type `L.i0_2` rather than Compose's `MutableState`. Callers holding an ordinary `MutableState` cannot pass it directly. The effect should accept a standard `MutableState`, matching the rest of the UI layer.

Today `AuthListenerEffect` takes `borrowerState` as `L.i0_2` and stores it in `$uid$delegate`, a field typed `L.r1_2`, next to the context, coroutine scope and `AppDatabase`. The neighbouring screen lambdas (`PaddedScreenContent`, `PrinterListContent`, `ImportFileHandler`, `TenantListScreen`, `CommunicationTestContent`) are moving their state parameters and fields to `MutableState` in the same sweep. This class should follow, so one state object can flow through all of them without a cast.

I change only the constructor parameter and import `androidx.compose.runtime.MutableState`. I leave the `$uid$delegate` field as `r1_2`, as `PrinterListContent` keeps its `r1_2` fields, because the effect probably only needs the narrower type. That assignment compiles only if `MutableState` is a subtype of `r1_2`. I need to confirm this, along with every call site that builds `AuthListenerEffect`. The build itself is the main check. A test should then confirm that the auth callback still writes the uid through the passed state.